The category test screen has fallen behind the shared UI pieces it depends on. The collapsing motion layout and the theme colour helpers it uses have changed their API, so the screen needs updating to build against them again. The screen also has no proper loading state. While categories are being fetched, users should see a placeholder shaped like the real two-column category grid, with shimmering cards, not a bare screen. This matches the loading look of other screens and makes the wait feel shorter. Visual behaviour of the loaded grid should not change.

Right now `MainUI` calls `SKMotionLayout` with `constraintStartSet`, `constraintEndSet` and `collapseStateWithHeights`. The map goes from 0f to `CollapsingState.COLLAPSED` and from the 50.dp-in-pixels target height to `CollapsingState.EXPANDED`. `ShowItems` reads `MaterialTheme.colors.getColorShapeElevation` and `getColorBackground` as properties for the card shadow and background. The shared motion layout now takes `startSet`, `endSet` and `motionProgressMap`, and the colour helpers are functions, so these call sites no longer match. I only need to follow the new names and call the helpers with parentheses. The constraint sets, the height map and the 25.dp rounded shape stay exactly as they are, so collapse behaviour and card appearance are unchanged.

`MainUI` also needs `@OptIn(ExperimentalMaterialApi::class)`. Something it uses from Material, probably pulled in through the updated layout, now requires the opt-in. I'd rather opt in at that one composable than mark the whole file or push the annotation up to callers.

For loading I want a placeholder that mirrors the real grid instead of a spinner. I'll add a private composable that builds a `LazyVerticalGrid` with `GridCells.Fixed(2)`. It fills the size, uses 20.dp top and 62.dp bottom padding, passes the given `PaddingValues` through as content padding, and spaces cells by `halfGeneralPadding` both ways. It shows nine `SmartkeedaShimmerItem` cells at full width and 150.dp high. A fixed count of nine is enough to fill a typical screen without needing real data, and taking the padding as a parameter lets the caller keep the placeholder aligned with the real content's insets. I still need to check that these paddings match the real category grid so nothing jumps when data arrives. I also need to wire the placeholder into the loading branch of whatever state the screen observes (the `Progress` import suggests that is where it belongs) and confirm it is actually shown there.

Other screens are being updated around the same shared components at the same time, so call sites elsewhere probably need the same renames. A build check covers the API part. For the placeholder, a UI or screenshot test should pin down that the loading state shows a two-column grid of shimmer cards. It should also check that the loaded state still shows the category cards and that tapping one still goes through `clickableSingle` only once.